The ebook purchase summary screen no longer builds against the current purchase view model, whose purchase-result and error-message streams are now reached through getter functions rather than properties. The screen also has Rx subscriptions that probably no longer have a shared container to live in. It should compile again and behave exactly as before: pop back on a purchase result and show errors as it does today.

The fragment observes two streams from purchaseViewModel. On a purchase-product event it calls popBack() first, which also closes the progress dialog opened when the pay button was tapped. On an error message it branches on whether the pair is null, and each part of a non-null pair falls back to its own default. Both observers reach the view model through property access, and other screens using the same purchase view model read these streams through getEventPurchaseProduct() and getErrorMessage(), so this screen has to follow. The file already imports the Rx plusAssign and subscribeBy helpers. That suggests it adds disposables to a container it probably got from its base class. That container now needs to be a field the fragment owns, as the other migrated fragments do with their own CompositeDisposable.

I only switch the accessor calls and keep the observer bodies as they are, so popBack ordering and the null handling of the error pair do not change. Adding a local CompositeDisposable named subscriptions lets the existing "+=" sites keep their shape without rewriting each one. I still need to check where this fragment clears or disposes it, probably in onStop or onDestroyView, so subscriptions do not leak or pile up across view recreation. A test should check that a purchase event pops back and that a null or partial error pair still shows the same defaults.